The reader screens in this content renderer still work against the older reader view model. They read its language, article list, tokens and chapter selections straight from its state holders, and they wire chapter clicks through a handler built for that old type. The reader state is now meant to live in the newer reader view model. The list view, the source picker text, the token detail panel and both chapter pickers should all read from it and send chapter selection back to it. The goal is that the reader keeps working the same way on the new model.

Several lambda branches in ScreenContent cast the `extra` or `data` argument to the K6 `ReaderViewModel` and reach into its fields. They read `reader.language` for the language lookup and the inflected intro sentence. They read `reader.articles` as a `G.k0_2` holder and call `getValue()` on it three times. They read `reader.tokens.getValue()` for the token panel, `reader.selectedPart.h()` for the custom chapter toggle and `reader.selectedChapter.getValue()` for the library chapter toggle. Click handlers for both chapter lists are `ChapterSelect(reader, index, variant)`. The reader now lives in `ReaderViewModel2`, so every one of these casts and field reads has to move over. Whatever passes the reader into these lambdas probably hands over the new type already, and if so the old casts would fail.

`ReaderViewModel2` exposes plain getters instead of state holders: `getLanguage()`, `getSectionsList()`, `getTokens()`, `getCustomChapter()` and `getLibraryChapter()`. I'll cast to it and call those. For the article list I'll fetch the list once into a local `List articles` and use that same reference for the emptiness check, the iterator and the `T4.m_2.V` call that decides the `last` flag. That removes the repeated `getValue()` casts. All three uses also read one consistent snapshot within a single composition pass.

For clicks, the existing `DeferredCall` is a `Function0` taking an owner, an index and a variant. Its owner type changes from `BookRepository` to `ReaderViewModel2` alongside this work. I'll build `DeferredCall(reader, index, 0)` for the custom chapter picker and `DeferredCall(reader, index, 1)` for the library picker, which keeps the same variant numbering `ChapterSelect` used. I'd rather reuse that class than keep `ChapterSelect` around for a type this screen no longer holds. I still need to check that `DeferredCall`'s variant branches call the matching chapter setters on the new model, since a swapped variant would select the wrong kind of chapter. The remember blocks stay keyed on `composer.h(reader) | composer.d(index)`, so a new reader or index still rebuilds the callback.

The edge cases should behave as before. An empty section list still shows the "Texty se nepodařilo načíst." failure text rather than an empty state. A null chapter from `getLibraryChapter()` still leaves every toggle off, because the check stays `chapter != null && chapter.intValue() == index`. The token check still tolerates a null list through the existing `tokens == null` branch. I'm assuming `getSectionsList()` never returns null, since the old code also called `isEmpty()` on the unwrapped value without a guard. That deserves a quick look at the getter. The subtitle logic for estimated versus CEFR-checked levels is unchanged apart from where the language comes from.

Beyond this file, `DeferredCall` needs its owner field and constructor retyped. `ReaderScreens.SourcePicker` receives the reader directly, so its parameter type probably has to accept `ReaderViewModel2` as well; I need to check that. The imports swap `K6.ChapterSelect` and `K6.ReaderViewModel` for `app.vocab.DeferredCall` and `app.vocab.ReaderViewModel2`.

A test should render the reader list with a populated model and with an empty section list, and check the failure text in the empty case. It should set a custom chapter and a library chapter and confirm that only the matching row is marked selected, including the null library chapter case. It should click a row in each picker and assert that the right selection on `ReaderViewModel2` changes to that index.